When two recipient-list fragments are created one after another, the first one ends up showing the second one's users, because the list is shared by all instances. Each recipient list should show the users it was created with, so search results stay correct.

Right now `sendToUsers` in `UsersListforSearchFrag` is a static field, and `createInstance` overwrites it on every call. So whichever fragment is displayed shows the list from the most recent `createInstance`, not the list it was built with. If a second instance is created with an empty list before the first is attached, the first renders nothing. The fix is to make the field an instance field and have `createInstance` assign it on the new fragment. Putting the list into the arguments Bundle would also survive system recreation, but that probably requires `SendTo_User` to be Parcelable or Serializable, and I haven't checked whether it is. For now I'm leaving that out and updating the comment: a fragment the system recreates will show an empty list.

Any other code that reads `UsersListforSearchFrag.sendToUsers` statically will stop compiling, so I still need to search for those uses. The test should create one fragment with a single user, then a second with an empty list, attach only the first, and assert that its ListView adapter count is 1.